The share board's header image does not show the user's profile picture. It reads the avatar from the wrong user-info field. It should show the same avatar the user sees elsewhere, so the shared invitation visibly comes from them.

In initViews, ShareBoardActivityV2 takes the nickname and the avatar URL from UserCenterViewModel.getInstance().getUserInfo() and loads the image into header_iv with ImageLoader.loadPlainImage. The image comes from the avatar field. The user-info model probably fills the picture URL into icon instead, so avatar ends up empty or stale and the header stays blank. The nickname line and the formatted desc_tv text keep working and don't need to change.

The fix is to read icon instead. I could add a fallback that tries icon and then avatar, but that would keep a field the model probably no longer fills, and it would hide future mismatches. Other places that read avatar from the same user-info object probably need a look too. If icon is empty, the loader gets an empty URL, same as before. A test should check that header_iv is loaded with getUserInfo().icon.